Whenever a module chains a hint or visibility condition onto a setting declaration, it has to cast the result back to the concrete setting type, as in TotemPopCounterModule's heat and chat toggles. The casts are noisy and easy to get wrong. Chained setting declarations should keep their specific type without any cast.

setting(...) already hands back the concrete type, because declarations with no chained call, such as resetOnDeath, need no cast. The cast only appears when .hint() or .visibleWhen() follows. That probably means those fluent methods on Setting return the base Setting type, which drops Setting.Bool, Color, Number, Mode, Label, Text and Action. A wrong cast would only fail at runtime, with a ClassCastException, and not at compile time.

I could override hint and visibleWhen in every subclass with a covariant return type. That repeats the same code in each subclass, and the next fluent method would need it again. I prefer to give Setting a self type, so its fluent methods return the subclass and the compiler checks the types. Color's theme(...) already chains inside setting(...) in ShieldModule, so it needs a look to make sure it still returns Color. After that, every module that uses these casts has to drop them: Ping, ChatTweaks, EndCrystal, Shield, Crosshair and others. The main check is that everything compiles without casts. A small test could also pin down that hint and visibleWhen return the same instance they were called on.